The UI tests keep repeating the same three steps to reach a card in a RecyclerView: scroll to the position, wait for its view holder, then take its item view. The same copy-paste happens with the camera sign-in setup. This makes tests noisy and easy to get subtly wrong. Reaching a list card or signing in with the camera should be a single readable step that every test shares.

In ShipmentTrackingTest, `selectFirst` calls `scrollToPosition(0)`, waits until `findViewHolderForAdapterPosition(0)` is non-null, then clicks the item view. The timeline check repeats the same steps for position 2. DesignApprovalTest, ModulesTest, PhotoCaptureTest and EditorPhotoTest use the same pattern, and so does the shared `cardTitles` helper. CardLockUnlockTest goes further and loops over every position to find a card by title. The cause is simply that no shared helper exists. Robolectric binds a view holder only once its position has been scrolled into layout, so each caller has to remember the wait.

I'll put a RecyclerView extension in the shared test utilities that scrolls, waits and returns the itemView, and call it everywhere, `cardTitles` included. The card-by-title lookup then becomes `cardTitles().indexOf` plus that call. One difference to note: when a title is missing, indexOf returns -1, so the lookup fails inside the wait at position -1 instead of with the clearer "No card" error. The repeated camera setup (fresh server, providers, CAMERA permission, sign-in) goes into a helper too. The existing assertions should keep passing unchanged, which confirms the behavior is preserved.